This manager class does not compile. Many of its calls use method and class names that the libraries it depends on do not have. These include RxJava chains on Single, Flowable and processors, EventBus posting, the Logger call, Gson's JsonObject reads and serialisation, a NumberUtils conversion, and the room tip text class. Because the class is central to room and IM messaging, the whole module fails to build. Each call should be restored to the real API it clearly intends, and every chain should keep its current threading and behaviour.

Right now the file calls methods like `.bt(...)`, `.of(...)`, `.it(...)`, `.to()`, `.out(...)` and `.the()` on RxJava types, Gson elements and EventBus. Their meaning is unclear, and none of them exist on those types, so the file cannot compile. The same short names are reused for different operations. For example, `.bt(AndroidSchedulers.mainThread())` sits where a thread switch belongs, while `.bt(new Function<...>)` sits where a flatMap belongs. I can't do a blanket rename. I have to work out each call from its argument and from where it sits in the chain.

Most cases are straightforward. A scheduler pair after a `create` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.of()` and `Schedulers.bt()` both become `Schedulers.io()`, which is what the surrounding code and RxHelper's handleSchedulers clearly intend. A bare trailing `.to()` or `.end()` becomes `subscribe()`, so fire-and-forget calls like quitUserRoom, stopCountdown, getLocalMagicList and the sendMessage chains actually run. In the Maybe chains built with filter, the `.bt().bt(Function)` step becomes `toSingle().flatMap(...)`, which matches the SingleSource return type. The duplicated `.it(Schedulers.of())` right after `.of(...)` becomes a second `subscribeOn(Schedulers.io())`; the first subscribeOn wins, so the threading is unchanged. In getChatRoomMsgFlowable, the `.to()` before the scheduler pair becomes `share()`, so several subscribers share one upstream of the buffered publisher. The delayed call builds `Single.just("").delay(500ms).compose(handleSchedulers()).subscribe(...)`.

One call needs more care. In downMicroPhoneBySdk the `.to(new Consumer<String>)` sits at the end of a chain that is probably returned to the caller. If I made it `subscribe`, the method would fire early and return a Disposable. I'll use `doOnSuccess`, which keeps the Single lazy and still runs the log and cleanup on success. I need to check how callers use that return value. BiConsumer callbacks on fetchRoomMembersByIds and sendChatRoomMessage map to `subscribe(BiConsumer)`, and the RxBus BoxBall stream gets `observeOn` and then `subscribe`.

Outside RxJava, `EventBus.getDefault().of(...)` becomes `post`, and `Logger.it` becomes `Logger.i`. `new Gson().bt(obj)` becomes `toJson`. The JsonObject reads in the room member parser become `get(key)` with the accessor that fits the target. The uid is read with `getAsLong` and wrapped in String.valueOf, nick and avatar use `getAsString`, and gender uses `getAsInt` because it is assigned to an int field. `NumberUtils.toInt(...).intValue()` cannot work if toInt returns a primitive, so I'll call `toInteger`. I still need to confirm that it exists in the project's NumberUtils and returns an Integer. The tip text class `app.tips.text.RoomTipText` does not resolve; the class that provides getTipContent appears to be `room.tip.title.RoomTitleTip`, which I still need to check.

Related files have the same problem and need matching fixes for the build to pass. AvRoomModel's imports and chains need it. RxHelper's imports and handleSchedulers, which has to return a SingleTransformer doing io then main, need it too. So does the nearby fragment, with its EventBus registration and helper class names. The room search method on AvRoomModel (first page, 20 results) is another piece the view models rely on.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the send helpers subscribe on io and deliver on the main thread. It should check that the filter-then-flatMap chains send nothing when the predicate fails, which for toSingle means an error rather than a silent success. It should check that downMicroPhoneBySdk does nothing until it is subscribed. Finally, it should check that parsing a member JSON with uid, nick, avatar and gender fills the account as the string form of the long, and sets the queue's gender.